The friend list can send several identical "load more" requests while one is still pending, for example when the user keeps scrolling. This can load the same page more than once and show duplicate friends. Only one page request should run at a time.

Today the paging method either takes a branch that shows `footerView` (when `adapter.getCount()` is over 10) or posts `DAGOUGOU_FRIEND_INFO` with `buildParams()` and a `FriendListResponseCallback`. Nothing stops a second post while the first is still in flight. If this method fires on every scroll event, which is likely, the same `pageNum` is probably requested again before the response arrives. Duplicate rows then reach the adapter, and the page counter can drift.

The simplest guard is a plain boolean field on the activity. I set it just before posting, skip the post while it is set, and clear it at the top of `onFriendsLoaded` so that it resets even if parsing then returns early on a null response. I won't guard by page number, because a repeat request for the same page would slip through that check. Both the scroll callbacks and the HTTP callback probably run on the main thread, so no synchronization is needed. The weak spot is a failed request. If the error path never reaches `onFriendsLoaded`, the flag stays set and paging stops for good. So I need to check `FriendListResponseCallback`'s failure handling and make it clear the flag too. A test should fire the load trigger twice before a response arrives and expect exactly one request. It should then confirm that a later trigger posts again, both after a success and after a failure.